The prize-tier row on the leaderboard still depends on the old leaderboard-only item classes, callback interface and row base class. The rest of the list has moved to the shared session state models and the leaderboard presenter, so this row no longer fits the adapter it lives in. Please move it onto the shared models and presenter without changing what the user sees or gets. The info button, the hidden-row case, the one-time row build, the "full bet" suffix, 1-based tiers and tap reporting should all behave as they do today.

Right now PrizeRowHolder extends RowHolder and implements RowBindable. It takes a LeaderboardCallback and casts each bound LeaderboardItem to PrizesItem. On bind it sets the info button's visibility from hasInfo() before the null check. If getPrizes() is null it hides the whole item view and returns. If prizesLayout already has children it also returns, so the tier rows are built only once per holder. Otherwise it inflates one row_prize child per Prize. Each child gets the text "amount label", with the full-bet string appended when the type is 3, and a click listener that reports the text, id and reference to the callback.

The problem is that the surrounding leaderboard code now speaks in terms of StateBase items handed to a LeaderboardPresenter through BindListener, on top of a TieredRowHolder base. RankingRowHolder is being written that way from the start, and the history holders follow the same pattern with their own presenter and stage types. As long as this holder keeps the old types, the adapter cannot create it or bind it the same way as its siblings.

I'm doing a type migration and keeping the logic as it is. The class now extends TieredRowHolder and implements BindListener, and it holds a LeaderboardPresenter. bind(StateBase) casts to ListState. Each tier is a ChoiceEntry. I considered keeping a thin adapter that turns ListState back into PrizesItem, but that leaves two model hierarchies in place for a single row, and the other holders clearly don't do that.

The mapping of accessors is the part that needs care. hasInfo becomes isExpanded and getPrizes becomes getEntries. The displayed amount now comes from formatInt(getId()), where before it was formatAmount(getAmount()). The type check becomes getPosition() != 3, and the string lookup uses getString2. The info tap goes to openTiebreakerArticle, and a prize tap goes to logEvent(text, getWeight(), getQuantity()). Some of these names don't read as obvious equivalents, so I still need to confirm against ListState and ChoiceEntry, and against the presenter, that each one carries the same value the old getter or callback did. That matters most for the displayed amount (int formatting versus amount formatting) and for the two values passed on click. I also need to confirm that TieredRowHolder's bind and tier colouring accept what this class passes through super.bind and the tier step.

The edge cases are unchanged and should stay that way. The info button is set before the null check, so it stays correct even when the row is hidden. Null entries hide the item view, and the comment says the next bind with entries shows it again; I should check that this visibility reset really happens after the hidden-row case, in the part of bind between the null check and the child-count check. Because rows are built once, a holder that is recycled onto a different ListState keeps its first set of tiers; that is existing behaviour and I'm not expanding this work to change it. The row text still assumes getChildAt(i) is the row just inflated, which holds only because the layout starts empty.

A test should cover the following. Binding a ListState with null entries hides the item view and still sets the info button from isExpanded. Binding with N entries produces N children with tiers starting at 1, and a second bind adds nothing. An entry whose position is 3 gets the full-bet suffix and other positions don't. Tapping a tier calls logEvent with the shown text, the weight and the quantity. Tapping the info button calls openTiebreakerArticle.